decryptByAES cannot read data that was AES-encrypted with a 16-character key. It builds an AES key, but then asks for a DES cipher in CBC mode, so decryption fails. It should return the original UTF-8 text, including non-ASCII characters, and its doc comment should describe it correctly.

Today decryptByAES takes the key's UTF-8 bytes and wraps them in a SecretKeySpec tagged "AES". It then asks for a cipher with the transformation "DES/CBC/PKCS5Padding" and initialises it for decryption with no IV. Those pieces cannot fit together. A DES cipher will not accept an AES key, and CBC decryption needs an IV that is never passed in. So the call probably throws into the catch block instead of returning the plaintext. The doc comment also says DES, which is wrong.

I'll request "AES/ECB/PKCS5Padding". ECB needs no IV, which matches the current init call, and it keeps the key handling as it is. Plain "AES" on the provider should resolve to the same mode and padding. I'll also fix the comment.

A test should encrypt text containing Chinese characters and ASCII with AES and "0123456789abcdef", Base64-encode it with android.util.Base64, and assert the round trip returns the original string.